The question screen's contract with its presenter uses callback names that say the wrong thing. The callback fired when a question is on screen and ready to answer is named as if the question were already answered. The one that plays a video question and the one that starts recording an answer carry names about results and analysis. The fragment also has cryptic local names, an unused read of a session setting, and redundant force-unwraps. I want the names to match what each callback does and the noise gone, with no change in how questions behave, so the flow can be read and maintained safely.

QuestionContract's Javadoc already says what each callback is for. The first fires when "a question is on screen and may now be answered", but it is called onQuestionAnswered. The second "plays a video question" but is called showResult. The third "records the answer to a question" but is called showAnalysis. QuestionPresenter calls showResult when question.getType() is "video". Otherwise it starts the thinking countdown and calls onQuestionAnswered. It calls showAnalysis after pausing when the user moves on to record. So the names describe a results-and-analysis flow that does not exist. Anyone reading QuestionFragment's overrides would guess wrong about when setupPlayer and session.startAnswer run.

I could leave the names and add comments, but the Javadoc is already there and still fails, because the name is what people see at the call site. I'll rename the three methods to onQuestionReady, showVideo and showRecord. That touches the interface, the presenter's three call sites, the fragment's overrides and the anonymous implementation in QuestionPresenterTest. Since the interface changes, every implementer has to follow or the build fails. That is useful here: any other implementer the project may have will show up as a compile error, not go stale silently. I still need to search for any other implementations or reflective uses before I call it done.

In the fragment itself, the focus-request block reads AppSession.shared().audioEnabled into a local called key when focus is granted, and never uses it. I'll drop it. The one thing to check is that the getter has no side effect anything relies on. It is probably a plain property, but I'll look. In bindQuestionData, intr, uri and uri2 become interview, avatarUri and logoUri. The completion listener's unused qMediaPlayer parameter becomes an underscore. In the finish path, the local named token holds a boolean from session.isSuccessful(), which the name hides, so I'll pass the call straight into InterviewFinishedEvent. In preparePlayer, qMpUrl becomes audioUrl.

The play/pause toggle already sits inside mediaPlayer?.let, yet it calls mediaPlayer!!.pause() and mediaPlayer!!.start(). Using it is the same object and removes two force-unwraps. It also means that if mediaPlayer were reassigned during the block, the toggle would still act on the player it checked isPlaying on. The completion listener still uses mediaPlayer!!.seekTo(0). Its parameter is the finished player, but I'll keep this pass to naming and leave that alone.

VideoFragment has two similar problems. createMediaSource pulls app_name from com.karumi.dexter.R instead of the app's own R, so the user agent depends on a library's resource. It also builds a local only to return it. The playback listener compares playbackState to a literal 4, with a comment explaining it. Player.STATE_ENDED says the same thing without the comment. I'll switch to the app's R and return the media source directly.

For tests, QuestionPresenterTest records "ready", "video" and "record" strings. Those labels already match the new names, so only the overridden method names change. The test should keep pinning down that a "video" question goes to showVideo without starting the countdown, that any other type goes to onQuestionReady, and that moving on to record pauses first and then calls showRecord with the current question. Apart from the user-agent string's resource source, nothing here is meant to change behavior, so the existing order of recorded calls should still hold.